The card-payment host in PayCreditCardActivity refers to PayCreditCardFragment only by a fully qualified class-name string. That string is built reflectively, so the compiler never checks it. A rename or move of the fragment, or a build without it, would only fail at runtime. The host should reference the fragment directly so the compiler catches such breaks.

Today the host fragment's onCreateView checks whether pay_credit_card_container is empty. If it is, it calls Fragment.instantiate with the PAY_CREDIT_CARD_FRAGMENT string and the host's arguments. The comment on that constant says the fragment is "named rather than linked" because it builds only with the statement models it reads. That reason no longer holds, or should no longer hold, so a compile-time reference is better. If the fragment is renamed or left out of a build, the string lookup fails only when a customer opens the screen.

My plan is to create PayCreditCardFragment with new, call setArguments with getArguments(), and add it inside the same empty-container guard. That guard still prevents a second copy after the fragment is restored. The string constant and its comment then go away. This needs PayCreditCardFragment to be on this module's compile path and to have a public no-arg constructor. I still need to check whether other code reads the constant. A test should confirm that the hosted fragment's arguments carry the card extra and that a recreated activity does not add a duplicate.